In the image content holder, the progress bar set up for the post image sits in a local variable named roundingParams, which suggests rounding settings and misleads anyone reading the code. The name should say what the object is. Behaviour must not change.

In the holder's constructor I build a ProgressBarDrawable with padding 20, a white background, the download_progress_color tint and hide-when-zero. I then pass it to setProgressBarImage on the GenericDraweeHierarchyBuilder for ivPostImage, with a fade duration of 0. The variable is called roundingParams, probably left over from earlier use of Fresco's RoundingParams. A reader could expect corner rounding that never happens.

I only rename it to progressBarDrawable and update the one place it is used in the builder call. Every setter and value stays exactly as it is. This matches the naming cleanup going on elsewhere, such as mPostData becoming post. A wrapper or helper would be more than a naming problem needs. No test case is needed beyond making sure the project still compiles and post images still show the same progress bar while loading.